The activity base class is hard to read and maintain because many local variables have names that mislead. A launch count is called an index. A check for an unknown install time is called "first run passed". A count of more than three background setups is called "fresh start". There are also single-letter and numbered names, throwaway temporaries, and a block that computes a value nobody uses. I want the ad-eligibility, first-launch, rating-dialog, exit-confirmation and focus logic to read the way it behaves, with no change in behaviour, so future edits to these thresholds do not go wrong.

The activity works. The trouble is that several local names say the opposite of, or something unrelated to, what they hold. In the interstitial check, `idx` comes from `Utils.getLaunchCount`, and the code requires it to exceed 3. In the background setup, `ads` holds the stored value of preference "k" + adk, which the comment calls the "k106" setup counter. It is incremented, and when the stored value was 0 it triggers `AppPrefs.onFirstLaunch`. In the install-time check, `firstRunPassed` is true exactly when `firstInstallTime == 0`, so it really means the install time is unknown. Its inner `indexCount`/`indexEfficient` pair is a launch count compared against 20. In the dialog 12 logic, `freshStart` is true when "k106" exceeds 3, which is close to the reverse of fresh. Anyone adjusting these thresholds will misread them.

So I'm renaming each local to match what it holds: `launchCount`, `setupCount`, `installTimeUnknown`, `launchedEnough` and `setupsAboveThree`. In `onResume` the ad manager is called `s`, and it becomes `adManager`. In `onWindowFocusChanged`, `b1` becomes `firstFocusChange`, because it is read before the superclass call and decides whether the background `ActivityTask` with code 2 starts. Every comparison stays as it is: `> 3`, `> 20`, the one-hour window built from `1 * 60 * 60 * 1000L`, and the `lastTime != 0` guard. I'm also leaving the `setupCount - 1 == -1` test in its current form. It is just a roundabout way of asking whether the stored value was 0, and I want this pass to touch names and dead code only, not expressions.

There is also some dead or padded code. The `if (!isDictionary)` block only assigns `isMainClass` from an `instanceof CategoryActivity` check and never uses it. That has no side effect, so I'm deleting it outright rather than renaming it. In the back-press handler, `isPositive` is a constant `false` used once as the default for "a11", so I'm passing `false` directly. In the share fallback, the `ActivityNotFoundException` branch builds `activity`, `arg0`, a message wrongly named `fileName`, and `duration`. I'm collapsing these into one `Utils.showToast` call with the same literal text, the same `view.getTag()` suffix, and `Toast.LENGTH_LONG`.

The alternative would be to extract helpers, for example one for "launched more than N times". The repeated `getLaunchCount` reads suggest it. But that would move logic across methods and make this harder to review as a pure rename. Renaming in place keeps each decision where it is, and the existing comments still line up with the code.

The edge cases are about keeping evaluation order and exception scope the same. `AdManager.instance` is still read inside the `try`, so a null instance still ends in the empty catch. `view.getTag()` is still evaluated only inside the catch branch, and a null tag still concatenates as "null". The focus flag is still captured before `super.onWindowFocusChanged`. Nothing outside these methods should need to change, because all the renames are locals. Still, I should check that no other local in the same scopes already uses names like `launchCount`.

Since behaviour must not change, tests should pin down the existing thresholds and side effects. The interstitial path is taken only when ads are enabled, the app is not ad-free, and the launch count exceeds 3. The ad session is released only when the install time is 0 and the launch count exceeds 20. `onFirstLaunch` fires only when the stored setup count was 0, and the counter is still incremented each time. Dialog 12 shows only for launcher intents, when "k106" exceeds 3 and neither "a40" nor "b45" is set. Dialog 9 shows only when "a11" is true and the intent came from the launcher. The fallback toast text matches exactly. The focus task starts once per activity instance.